Destroying a collection asset gives no warning that everything it holds will be destroyed too. The confirmation dialog should say how many contained assets will go with it, without blocking the action. Users can then make an informed choice before losing content.

Today AssetIdentity hands out only its id and the asset from the last reload, which stays null until a reload happens. It has no way to load itself off the JavaFX thread, give a readable name before that load, or ask the server what collections hold. The destroy dialog needs all of these. It runs checks while it is showing, and one of those checks, the contains-content precondition, counts what the collections hold and shows the count as a warning line. So I am adding getName, a getDescription that falls back to the id, isLoaded, a load method that runs reload on ThreadPool and logs failures instead of throwing, and a static checkContent. checkContent makes one CollectionAssetCount call for the whole list, so there is a single request rather than one per asset.

The content callback passes whatever the count is, and a null result also passes, so a failed count is no reason to block the action. The dialog now splits its checks into those evaluated before it shows and those evaluated during interaction. Destroys from ObjectAction pass true to AssetDestroy, which probably means members of members are destroyed as well; that needs a look on the server side. A test should check the following: getDescription returns the id before the load and the name after it, load swallows fetch errors, and a non-zero count produces the warning while OK stays enabled.